Tapping the clear icon on a field that already has focus causes the next genuine focus change on that field to be swallowed, so the focus listener misses it. Only the focus change caused by the tap itself should be hidden from the listener.

Today the touch handler in ClearableEdittext clears the text and then always sets isCloseIconClicked to true. The flag exists to hide the focus change that a tap on the icon brings. That only happens when the field was unfocused. On a field that is already focused, the tap moves no focus, so nothing consumes the flag. It stays set and hides whatever real focus change comes next, such as the user leaving the field. I assume the focus handling resets the flag once it has suppressed a change, but that still needs a look.

The fix is to set the flag to the inverse of isFocused() at the moment of the tap. A deferred reset would also work, but it would depend on when focus actually moves during touch handling. I also need to confirm that focus has not already shifted at this point in the event.

I will update both the field comment and the inline comment. Tests should check two things. A clear tap on an unfocused field must not report that focus gain to the listener. A clear tap on a focused field must still let the later loss of focus reach the listener.